The "pay fees for next year" list shows the wrong end month for every row after the first. Row 1 shows an end 46 months after BeginTime, about a year too far. Each later row should cover one more year, so row 1 ends 35 months out. Otherwise users see misleading fee periods.

In getView, the start month comes from the PaymentTo of the first item in the row's list. The end month is BeginTime advanced by 23 * (i + 1) months. That is correct for row 0, which ends 23 months out and so covers next year. But the offset grows by 23 per row rather than 12, so row 1 lands at 46 months and later rows drift further from real year boundaries. The underlying mistake is treating the 23-month offset as a per-row unit, when it is really a fixed starting offset and each further row adds one year.

The fix is to change the offset to 23 + 12 * i and update the comment to match. Row 0 still ends at 23 and row 1 now ends at 35. The start month and the non-empty list requirement stay as they are. A test should check the end strings for rows 0, 1 and 2 against a fixed BeginTime, including a case where the date crosses a year boundary in yyyy/MM.